When the profile edit screen is recreated while the user is on step 2, for example after a rotation or other configuration change, the app crashes. Instead it should fall back to step 1 and load the profile data again. Also, a step 2 submission that fails for a reason other than a form validation error currently hides the loader with no message. It should tell the user there was a network error.

The step 2 fragment gets its ProfileEditForm through newInstance, which sets mProfileEditForm directly instead of putting it in the arguments. When the fragment manager re-creates the fragment after recreation, the field is null, and onCreateView calls mProfileEditForm.getForm(STEP_NUMBER), which throws. I could make the form parcelable and pass it through arguments, but it is probably large and tied to the loaded data. Recovering is simpler: if the form is null, pop the back stack so step 1 shows again and reloads the data. I still return the inflated root, so the view hierarchy stays valid while the pop goes through. I also update the comment in newInstance so it describes the fallback instead of the crash.

In onRequestFailure, only a FormSubmitException cause shows a dialog. Every other failure just hides the loading indicator. I add an else branch that calls mActivity.showErrorMessage with the network error string. A Robolectric test should load step 1, go to step 2, recreate the activity controller, and then check that step 1 rows load again with the company field filled in.